When the duplicate-order check fails, the start screen stays stuck: the in-progress flag never clears, and a checkout the user already asked for never continues. A failed check should not block checkout. Separately, the duplicated-cart tracking event records the wrong cart's GUID.

In the failure path of DuplicateOrderCallback, the code prints the stack trace and logs "checkOrder-result" as "failed", then returns. It never resets activity.isCheckingOrder. If the user tapped checkout while the check was running (activity.isCheckoutPending), nothing resumes that flow, so the app hangs waiting. I will clear isCheckingOrder in the failure path. If a checkout is pending, I will clear that flag too and continue the way a normal checkout proceeds: UpsellManager.setNormalFrom(), mark MyDeals for refresh, and open address selection via Account.getAddressBook().showAddressSelection(activity, false). That sequence probably mirrors the success and normal paths, and I still need to confirm it matches them. Clearing isCheckoutPending before acting prevents it from firing twice.

In onSuccess, saveCartChange receives Cart.getInstance().cartGuid, but the cart being cleared is the one found by cardId. That can be a different cart, so I will pass cart.cartGuid instead. Tests should check that a failure resets both flags and opens address selection only when a checkout was pending. They should also check that the tracked GUID matches the cart found for the card.